The parameters of DragZoomShadowBuilder.onProvideShadowMetrics are named point and point2. This makes it hard to tell which one is the shadow size and which is the touch point. They should have descriptive names so the method reads clearly and is harder to misuse when someone edits it.

Right now onProvideShadowMetrics takes two Point arguments, point and point2. The first gets the view width and height plus 100. The second gets the view centre as the touch point. The only hint about which is which is the labels "size" and "touch" passed to Intrinsics.checkNotNullParameter, plus the comment. Anyone editing this could easily swap them. I'll rename them to shadowSize and touchPoint. That matches the existing comment and the roles the framework gives these arguments.

This is purely a rename. The null-check label strings stay "size" and "touch", so any error messages stay the same. The arithmetic stays the same too: +100 on each dimension, and the centre computed with integer division by 2. No callers need to change because parameter names aren't part of the override signature. If there's a test, it should still see a 200x140 shadow and a 50x20 touch point for a 100x40 view.